The main menu activity uses a misleading field name and carries dead state. The array that holds each list row's id is called `SMSSZ`, which suggests SMS text rather than a per-row key. Next to it sits an `int ig` that nothing appears to use. The code should say what it does, and unused clutter should be removed. The menu's navigation behaviour must stay exactly as it is.

In the list-building loop, the activity copies each entry of `IdSZ` into `SMSSZ`. `onItemClick` then compares `SMSSZ[position]` with "1" through "5" to pick the target activity: YuChanQiCount, ShengNanShengNvCount, YunFuTiZhongCount, BloodType or TiZhiZhiShuCount. The name looks like it was carried over from a screen that handled SMS, and it hides the array's real role as the key for each row. `ig` is declared and initialised to 0, but within this file nothing reads it, so I can drop it. Before deleting it I still want a quick search to confirm no subclass or other code touches it. It is package-private, so that check is not a formality.

I'll rename the array to `RowKeySZ`. I considered indexing `IdSZ` directly in the click handler, but `IdSZ` is filled wherever the list is built, and keeping a field copy is the smaller, safer change. The array stays sized 600, and the loop bound and the "1"–"5" comparisons do not change, so behaviour is identical. The same pattern exists in BloodType, where the array is keyed by `ParentsSZ` and used with `position - 1` in a URL. It gets the same rename and the same removal of `ig`. I'll also rename the `T` parameter in TiZhiZhiShuCount's `ToUrlShow` to `cls` so it doesn't look like a type parameter. A check should confirm that tapping each row still opens the same activity, and that in BloodType the same row still yields the same search URL.